SearchTags still implements the bundle contract under its old imports and method names (readFrom taking an array, writeTo), while the other parsers have moved to the common load/serialize contract. It needs to match, so it compiles and is handled the same way as the rest.

Today SearchTags imports BundleLoader and BundleSerializable from the events package and overrides readFrom(bundle: Array<out Bundle?>) and writeTo(bundle: Bundle?). The other parsers, such as StartPositionModelParser, PushModelParser, OnBoardingParser and SingleFragment's model, now take BundleLoader from bundle and BundleSerializable from app. They override load(vararg bundle: Bundle?) and serialize(bundle: Bundle?). Against that contract, SearchTags' overrides no longer line up. I switch the imports and rename the two overrides. load becomes a vararg so it fits the interface signature. The bodies stay as they are: load still spreads into restoreTags and returns this, and serialize still writes "SearchTags" into the given bundle or into a new one.

The null case in serialize has to keep working. A test should check that serialize(null) returns a fresh bundle carrying the tags, and that passing an existing bundle puts the tags into that same instance. It should also check that load with several bundles, including a null, restores the tags and returns the same object. Callers that still use readFrom or writeTo on SearchTags probably need renaming too, so I should look for them.